The Scanner has several lifecycle problems. A scanner that is disposed while it waits for the scan permission keeps waiting, and it still reports READY once the permission is granted. A stopScan that arrives right after startScan can leave a scan running. Two descriptors of the same device with different RSSI count as separate entries in a HashSet. I want these fixed and covered by the scanner tests, so that apps relying on dispose and stop get predictable behaviour.

At the moment, start() runs a thread that polls every 100 ms until the scan permission is granted. If that thread is interrupted, it only prints the stack trace and keeps polling. That thread is also a local variable, so dispose() cannot reach it. The result is that a Scanner disposed while the permission is denied still builds the scanner and sends READY to its delegate later. startScan has a related problem. It starts the scan on a separate thread, so a stopScan issued immediately afterwards can run before the scan has started, and the scan is then left running. DeviceDescriptor overrides equals using the MAC and the name but does not override hashCode, so equal descriptors end up in different hash buckets.

My plan is to keep the thread in a field. dispose() and any later start() will interrupt it, and the wait will return on interrupt. A check of the interrupted flag after the loop covers the case where dispose() runs after the grant but before the loop has noticed it. For startScan, the start thread will capture its own callback, so a stop that comes first leaves that scan unstarted. I'll also mark status volatile, because several threads read it. hashCode will hash deviceMac and deviceName so that it matches equals.

The tests need to pin down three behaviours. A scanner disposed before the grant never reports READY. A start followed immediately by a stop reports no "new A7B" device after some idling. A later start and stop still works and gives a second SCANNING_COMPLETED. I'll also check that two descriptors of the same device that differ only in RSSI collapse to one entry in a HashSet.